The dispatcher that sets up the ticket-notification and favourites-widget dependency modules registers things under the wrong types and calls members that do not match the real APIs. The notification singleton is keyed to an unrelated record class. Both workers are bound to an email-verification state instead of the WorkManager worker base type. The widget dependencies are aliased to the wrong holder type. Reservation grouping and ticketing-type parsing use member names that don't exist. The result is that workers and singletons cannot be resolved. I want every registration and call to use the real types and members so the modules resolve and run.

In this dispatcher, the module-building variants create bean definitions and wrap them in instance factories. Eager singletons are added when the module is created at start, and workers get a type qualifier of their own class. The problem is that the types these definitions point at are wrong. The ticket notification singleton is declared with AgencyRecord as its primary type. Both worker definitions get EmailUnverifiedState as a secondary binding. The favourites widget manager is given WidgetWorkCanceller as its extra type. The widget dependencies singleton is aliased to WidgetDependencyHolder. None of these match what the consumers ask for, so a lookup by the real type fails. The worker factory in particular looks workers up through the ListenableWorker base type.

The wrapper types are wrong in the same way. FactoryBinding and SingletonBinding stand where Koin's own FactoryInstanceFactory and SingleInstanceFactory belong. The code reads a beanDefinition field instead of calling getBeanDefinition(), and calls addMapping where Koin's Module exposes saveMapping. Qualifier is used as a local type but never imported. I will switch to the Koin types directly, because the existing FactoryBinding and SingletonBinding wrappers add nothing and make the code depend on names that do not line up with the library. The generated DIKt inlined classes get readable definition class names. That only works if those classes exist under the new names, which I still need to confirm.

I am keeping the structure unchanged. Only the root module records the eager instances, and the same isRoot value is reused for the dependencies singleton. Variants 15 and 16 still run as configure blocks. The alias for the widget dependencies now goes to WidgetDataSource, and it still maps to the very same factory object, so both types resolve through one singleton. The manager's secondary type becomes the AgencyRecord that lives in app.widgets. That name is unclear for a widget manager, so I need to check that FavouritesWidgetManager really implements it. A few comments still mention WidgetWorkCanceller and WidgetDependencyHolder and probably need updating.

Outside the DI code, the reservation grouping reads reservationListModel.t and a field C0 through a method j. These become items and scheduledTripStartTime, and the conversion becomes withZoneSameInstant(ZoneId.systemDefault()). The point is that the instant is kept while the day key is still truncated in the device zone. So the existing behaviour holds: reservations at 09:00 and 23:30 local time on the same date share a group, and the grouping moves if the zone setting changes. The rebuilt list goes through ReservationListModel.copy instead of an opaque a. When there is no data, the state is still returned untouched.

For ticketing types, TelvaRoParser.parse becomes TelvaRoCompanion.fromKey, returning TelvaRoUseCase$TelvaRo. Strings that are not a known key still yield null and are still dropped by the existing null check. I should confirm that fromKey matches exactly what the old parser accepted, since any difference in case or trimming would quietly change which pieces survive.

Tests should start the notification and favourites modules. They should then resolve the notification scheduler singleton, and resolve each worker through ListenableWorker with its class type qualifier. They should assert that WidgetDependencies and WidgetDataSource return the identical instance, and that the manager can be resolved by its secondary type. Another test should check that eager instances are added only for a module created at start. A grouping test should pin the same-local-date behaviour under a fixed default zone, and a parsing test should confirm that unknown keys are skipped.